The menu widget code carries small leftovers that mislead readers. ProgressPanel keeps a local for its wood background sprite that is only used to add it as a child. Its setProgress comment also says the value drives an emitter rate, when it sets the bar's fill fraction. Tidy both so the code reads truthfully.

In the ProgressPanel constructor, I pick a wood bar region from the atlas with panelCount modulo the number of wood bars. I wrap it in a SpriteNode of size 15.6f, store that in the local progressPanel, and pass it to addChild on the next line. Nothing else uses the local, since it is only passed to addChild. So I can build the node inline inside addChild. Keeping the local only suggests a later use that never comes. The rotating choice of bar stays as it is. The label line still casts the result of addChild to TextNode. I'm leaving that line alone here, even though other screens are dropping similar casts.

setProgress passes p straight to bar.setFraction. The comment about an "emitter rate" is wrong and could lead a caller to pass a rate instead of a fraction in the 0–1 range. Only the wording changes. This is cosmetic, so no behaviour test is needed. A quick check that the panel still shows its wood background and that setProgress fills the bar is enough.